Opening the detail screen for a past longsoran (landslide) inspection from the inspection history does not work properly. The header that should show the tower number, the line, the form, the date, the time and the duration cannot be filled in, so the screen shows nothing useful there or fails outright. The header should show that inspection's details, as the other history detail screens do, so inspectors can tell which inspection they are looking at.

In ActivityRiwayatLongsoranDetail I inflate riwayat_inspeksi_header and add it to lvDetail as a header before the adapter is set, then fetch the riwayat_tv_* TextViews with the activity's findViewById. The comment there assumes that attaching the header makes it findable. It does not. addHeaderView only records the view. The header joins the ListView's children, and so the activity's view tree, only when the list lays out. At this point in onCreate the lookups return null, and setting text on txtNomor and the others fails.

The fix is to keep the inflated header in a local variable and call header.findViewById for each field. The view exists as soon as it is inflated and its children are in place, so the lookup does not depend on when layout happens. I could instead delay the lookups until after the first layout, or post them. That is more fragile and would leave the header empty for a frame. Searching the header directly is the usual pattern. The header and footer stay added before setAdapter. I am rewording the comment so it no longer claims that attaching the header is what makes the lookups work. Other history detail activities that add headers the same way probably need the same check.

The test should save an inspection the way ActivityInspeksiLongsoran does, open it through the history list, and assert the header text, for example "NO. TOWER : T.001". It should also check that a list row still loads its third photo, so the rows keep working.